The combat-style procedures for the Iron Dragon Slayer, Fire and Poison styles, plus the Shattering Light procedure and others like them, are full of casts that do nothing. Registered mob effects are cast to MobEffect, particle types to SimpleParticleType, and a literal false is cast to boolean. Several imports are kept only for those casts or are not used at all. This clutters already dense code, raises compiler and IDE warnings, and makes real type problems harder to spot. I want these files cleaned up so they read plainly, while gameplay behaviour stays exactly the same.

The style procedure wraps every registered effect in a cast before using it. That covers the COOLDOWN_SKILL and IRON_SHADOW_MODE checks through m_21023_, the m_21195_ removal in the queued shadow-mode shutdown, and each new MobEffectInstance for the cooldown. Particle spawns through m_8767_ do the same with a SimpleParticleType cast around IRON_POWER, IRON_SHADOW_POWER_1 and ParticleTypes.f_175830_. The Transform reset also builds its value with a boolean cast around a literal false. None of this changes what runs. It only makes the lines longer and produces "redundant cast" warnings.

The casts are probably redundant because the registry entries in FairyMineModMobEffects and FairyMineModParticleTypes already hand back the concrete types from get(). I need to confirm that for each registry field I touch, not assume it. If a particle entry were declared only as a generic ParticleType, it would not satisfy the ParticleOptions parameter of m_8767_ without the cast, and the cast would be doing real work. The same check applies to ParticleTypes.f_175830_, which probably already has a type that m_8767_ accepts directly. If any entry turns out to be typed loosely, the better fix is to tighten its declaration in the registry, not to keep a cast at the call site.

I could add a suppression annotation instead, or simply leave the generated style alone. Suppressing hides the warnings but keeps the noise, and it would also hide a future cast that matters. Leaving it alone keeps every file looking inconsistent and hard to scan. Removing the casts keeps each call identical in meaning and makes the remaining code say only what it does.

Once the casts are gone, the MobEffect and SimpleParticleType imports are unused and should go too. In the fire style file SoundEvent is also unused and can be dropped. I have to keep the imports that are still referenced: MobEffectInstance, MobEffects, ParticleTypes, SoundSource and the rest. The edit has to cover every procedure that uses the same pattern, so the iron, fire, poison and Shattering Light procedures all get the same treatment and no file keeps a half-cleaned style. I should search the whole project for remaining "(MobEffect)" and "(SimpleParticleType)" casts so none is missed.

One edge case is overload resolution. m_8767_ may have more than one overload, and removing a cast can in principle shift which one is chosen. The argument count and types here should still pick the same method, but I will let the compiler confirm it rather than rely on reading. The Transform reset writes to a capability field from a lambda, so _setval must stay effectively final. A plain local assigned false still meets that.

A test should show the build compiles cleanly and without the redundant-cast and unused-import warnings in these files. In game, behaviour must be unchanged. With COOLDOWN_SKILL active, only "Cooldown..." appears. The shadow moves stay reachable only under IRON_SHADOW_MODE. The Iron Shadow Dragon Roar still removes the mode and clears Transform in the same queued run. Each move still applies COOLDOWN_SKILL for its own duration. The particle bursts still appear at the caster for each move.